PermissionTipDialog sets its default theme and its content text from raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever resources are added or regenerated. The dialog should refer to its style and string by their resource names.

Right now PermissionTipDialog's constructor defaults themeResId to 2131821486. setContentByType calls setText(2131756880) on textView2. The comment there says the content is always the fixed default text. These literals only match the current generated R values, so any change to the resource set can shift them, and the dialog would then load a different style or string without any compile error. The fix is to import com.sohu.ai.R and use R.style.PermissionTipDialog and R.string.permission_tip_cancel instead.

I am not keeping the numbers behind named constants, because R already supplies stable names and the compiler checks them. Both names probably need to resolve to existing resources, so I should confirm they are declared. PermissionCommonTipDialog uses the same literals, the other dialogs use other raw literals, and all get the same treatment. A test should check that the dialog applies the PermissionTipDialog theme and that textView2 shows the permission_tip_cancel text.